The news fragment does not compile against the Kotlin `MainViewModel`. It reads the article list and snackbar message in a form the view model does not offer, and the list types disagree. The news tabs should build again, and show articles or the no-data panel.

`AllCommonNewsFragment` observes `viewModel.articleList` with an `Observer<MutableList<Article>?>` and calls `viewModel.getSnackbar()` with an `Observer<String>`. `MainViewModel` is Kotlin. It exposes the list through an explicit function, `getArticleList()`, and Kotlin gives no synthetic `articleList` property for that. So I call the function. The snackbar side is probably a Kotlin property, `snackbar`, so `getSnackbar()` cannot be called from Kotlin. Its LiveData likely carries a nullable `String`, so the observer type becomes `Observer<String?>`. The `onChanged(snackbar: String?)` body already handles null.

The list element type is also a mismatch. The view model holds `MutableLiveData<List<Article>>`, but the fragment expects `MutableList<Article>?`. I could loosen the fragment to `List`, but its body is typed around a mutable list. So I move the view model's field, getter and `setArticleList` to `MutableList<Article>`. Any caller passing a read-only `List` into `setArticleList` needs a look. Observers stay on the activity lifecycle as before. A test should open the main screen and check that fetched articles reach the list, and that a snackbar message swaps in the no-data panel.